When PSM rows are inserted or deleted in the list view, the PSM combo box restores its selection by position instead of by PSM. If the list shifts, a different PSM ends up selected. The same PSM should stay selected whenever it is still listed.

On a table insert or delete, while `active`, the listener in SuperListView reads `psmComboBox.getSelectedIndex()`. It then calls `getPsms(guiContainer)`, which rebuilds the combo. Afterwards it either selects index 0 and calls `display()` when `listView` has no rows, or reapplies the saved index. Once the rebuild adds or removes an entry before the selected one, that index points at a different PSM. If the list shrinks, it may point past the end. So the user silently switches PSMs. I'll capture the selected item instead of the index and restore it with `setSelectedItem`. I'll keep the capture before `getPsms` and leave the empty-list branch alone.

One edge case is the selected PSM no longer being listed. I need to check whether `setSelectedItem` with an absent object leaves the old selection in place. That depends on how the combo model treats items it doesn't contain. Matching also relies on the rebuilt entries being equal to the old object, probably by `equals`. That needs a look. A test should select a PSM, insert a row that puts a new PSM ahead of it, and assert the same PSM is still selected.